When a store is forced open by the server, the store screen can show it as closed, and tapping a menu item then refuses to open it. The cause is that the open/closed decision uses the store loaded from local storage, where the forced flags are not kept. When the store is forced open, the screen should also show the shift that is running now. The status and the menu must follow what the server last said.

Right now `calculateStoreTime` reads `active`, `forceStatus` and `settings.forceOpen` from the `store` it is given. That is the persisted store, and the forced flags are not saved in the database, so a store the server forces open probably looks not forced once it is reloaded. It then falls back to the shift logic and can show "closed" or "opens at". I will take these flags from the server's last answer, `storeResponse?.data()`, and fall back to `store` only when there is no response yet or it holds no data. Only the flag checks in the shift loop and in the final forceOpen fallback switch to this value. The `store` that goes to the fragment stays as it is, because the UI is meant to follow the latest persisted store after the saved id resolves. I am not going to write the flags back to storage, because the server should stay the one that decides them. There is also the forceOpen fallback, which today calls `showStoreOpen` with a null shift. I will pass the shift the server marks `isOpen == true`, so an "open until" time can be shown. If no shift has that mark, it stays null as before.

For tests, an open store should show "Open until 23:00", and tapping "Build your pizza" should start the item screen. A closed store should show "Opens at" or "The store is closed now.", refuse the tap with "Store unavailable now", and start no activity.